Fragments build their Epoxy controllers through arity-numbered helpers such as simpleController2 and simpleController3, picked by how many view models they observe. That naming is noisy and easy to get wrong. Call sites should use one simpleController name, whatever the view-model count.

In BeautyFeedFragment, buildController currently calls simpleController3 with beautyFeedViewModel, styleReactionsViewModel, userViewModel and probably more arguments after those. Other fragments, such as StyleList2GridFragment, OldDailyLookFeedFragment and FollowingFeedFragment, call simpleController2. The number in each name only restates how many view models are passed, and the compiler can tell the overloads apart by their parameters. So a single overloaded simpleController in the mavericks package should serve every case. I rename call sites instead of adding aliases, so no two names exist for the same thing.

What has to change besides this file: every import and call of the numbered helpers across the fragments. That includes labelled returns like return@simpleController2 in OldDailyLookFeedFragment, which must become return@simpleController, since the label follows the function name. Named arguments such as screen, viewModel1 and viewModel2 must still match the overloads. Whether the overloads include or omit a screen argument still needs a look. Compilation is the main check, plus a quick run of each feed to confirm its controller still renders.